The list wrapper's public methods carry an odd "2" suffix: setAdapter2, setEmptyView2, setOnItemClickListener2, setOnItemLongClickListener2 and setOnScrollListener2. Callers used to ordinary AdapterView code reach for the familiar names and don't find them. The methods should use the standard names, with the same behaviour.

In PullToRefreshAdapterViewBase, setAdapter2 resets the load-more trigger and then hands the adapter to refreshableView. setEmptyView2 places the empty view in the inner layout. The click and long-click setters forward to the AbsListView. setOnScrollListener2 stores an external listener, which runs after load-more handling, because the class installs itself as the list's scroll listener. None of this logic needs to change; only the suffixes go. The class doc comment, which points readers to setOnScrollListener2, must name the new method.

The inner list in PullToRefreshListView overrides setEmptyView and forwards to the outer view. After the rename, that call has to stay qualified with PullToRefreshListView.this, or it would call itself. I still need to check that PullToRefreshBase declares no methods with these names and clashing signatures, and probably update other callers of the old names. The existing tests should call setAdapter, and they should keep checking two things: an adapter still drives refresh, and an empty adapter still shows the empty view set on getRefreshableView().